Several stock screens keep the last reported previous (reference) index price under different field names: lastValue, lastPrice, priceValue and total. The field means the same thing everywhere, but the mixed names hide that and make the fallback logic hard to follow. It should carry one consistent, descriptive name across all fragments.

In StockWatchTickUpdater.run, the " _p=" value is parsed from the packet. It is stored on the fragment as watch.lastValue and pushed to the header through setPrevious. If parsing fails or gives zero, prev falls back to watch.lastValue. The same pattern appears in the broker quote, live trade, complete book, derivative book, icon menu and personal quote updaters. In those places the field is named lastPrice, priceValue or total. "lastValue" and "lastPrice" are especially misleading next to " _l=", which is the actual last trade price. I am renaming the field everywhere to indexPrevPrice, which says exactly what it holds.

This is a pure rename. Parsing, the zero check, the fallback and the setPrevious call stay as they are. The field declaration in FragmentStockWatch has to change along with every reader and writer, or the build breaks. Each fragment's declaration and updater must also agree, so I need to search for leftover references to the old names. Behaviour should not change. A test only needs to check that a packet without " _p=" still reuses the previously stored value.